The "my likes" grid is broken. The adapter reports a cell's pixel height as its item count, so the list shows the wrong number of posts: none at first, then an arbitrary number. Only the very first cell in the grid lacks its left gap, so the left edge of every row after the first is misaligned. The grid should show exactly the liked posts held by the adapter. Each row of three should start flush left, with 1dp gaps between cells.

Right now getDataCount returns itemHeight. That is the pixel height handleImageParams stores on each bind, and it is 0 before anything binds. The recycler therefore asks for zero rows at first, and after a bind it asks for as many rows as the cell is tall. That has nothing to do with the posts. The count should simply be data.size(). itemHeight stays as it is, because it may still serve layout purposes elsewhere. I should probably check whether anything else relied on getDataCount returning a height.

The margin logic has a related bug. The cell width splits the screen into three columns with two 1dp gaps, but the left margin is skipped only when position is 0. Every later row-start cell still gets the gap, which pushes the first column of those rows out of line. Skipping the gap when position % 3 == 0 matches the three-column width math. A test should check that the count equals the number of posts, including an empty list. It should also check that positions 0, 3 and 6 get no left margin, while 1, 2 and 4 get 1dp.